The lock-file checkbox group still pulls its shared expression constants from the old catch-all holder in the cache and uses the lower-case message holder name. The cache's shared values (argument-type arrays, the empty action list, message codes, prompt texts) have been reorganised into differently named holders, and some members have clearer names. This group needs to point at the reorganised holders so it builds alongside the other forms and groups. Its behaviour must not change: the same lock and unlock confirmations, the same `LockFile` and `IsEvalOn` calls, and the same message.

This group builds its behaviour from shared cached values. The `IsEvalOn` call with argument 1 and the `LockFile` call on attr 91 both pass `Cache.Definitions.boolTypes` as the argument-type array. The confirmation prompts go through `FunUserDef.Ask_735` with `Cache.propertyMessages.messageFileLockConfirm` or `messageFileUnlockConfirm`, depending on attr 91. Every empty else-branch uses `Cache.Definitions.emptyExprs`. The `Msg` call passes `Cache.Definitions.valueI` plus two `ValueString.valueString0`, typed with `Cache.Definitions.threeStringTypes`. None of this logic is wrong. The problem is only where the values come from.

The cache is being reorganised. Other groups and forms are moving these shared values out of `Definitions` and into `Cache.ColumnTypes`, and the single-element and three-string type arrays are being renamed `boolTypeSingle`, `stringTypeSingle` and `stringTypes3`. The message holder is also referenced as `Cache.PropertyMessages`, and other groups already use that spelling. Until this group follows suit it still names `Definitions` and `propertyMessages`, which won't match once the old holders go. So I'm re-pointing each reference. `boolTypes` becomes `ColumnTypes.boolTypeSingle`, `threeStringTypes` becomes `ColumnTypes.stringTypes3`, and `emptyExprs` and `valueI` keep their names but move to `ColumnTypes`. The two confirm texts stay the same members under `PropertyMessages`.

I could leave forwarding aliases in the old holder so untouched classes keep compiling. But that leaves two names for the same value, and the sweep is already covering the other generated groups. Renaming every reference in one go gives a single place to look for each constant. It also surfaces any missed class as a build error rather than a silent dependency on the old holder.

The main risk is picking the wrong target when a member is renamed rather than just moved. `boolTypes` has to map to the single-element bool array, because both `IsEvalOn` and `LockFile` take exactly one argument. `threeStringTypes` has to map to the three-element string array, because `Msg` gets three arguments. If a type array's length doesn't match the argument count, the problem probably only shows up when the expression is evaluated, not at compile time. So I'll check the length and element types of each new member against the old one. I'll also check that `ColumnTypes.emptyExprs` and `ColumnTypes.valueI` really are the same values as before. The attribute indices, the `reEvaluate` flags, `ValueInt.New(0)` and the `Ask_735` calls all stay as they are.

Other files in the same sweep still need a look for stragglers. In the endless form, `Cache.improvementRuleTexts.msgCheckPurchaseDate` keeps its lower-case holder even though the neighbouring references move to `ImprovementRuleTexts`. That probably needs the same treatment, and a project-wide search for `Cache.Definitions.` and the lower-case holder names should turn up any remaining ones.

For testing, compilation is the first gate. Beyond that, a test should build this group and pin down three paths. Toggling attr 91 on asks the lock confirmation and calls `LockFile`. Toggling it off asks the unlock confirmation. A failing `LockFile` takes the branch that assigns attr 89. The test should also confirm the `Msg` call still receives three string-typed arguments, so a wrong type-array mapping is caught.